The delivery address list stores fetched data through an unclear one-letter method on a LiveData cast. The code is hard to read and relies on a non-standard API. Successful loads should update deliveryInfo through the normal public LiveData write API, with the same behaviour as today.

Today getDeliveryAddressCoroutine collects the repository flow for isGuestMode. On Result.Success it casts deliveryInfo to LiveData, calls an unclear method j with the data, and then clears loading. The same pattern appears across the codebase. j is used where a value is set synchronously, k where it is posted, and d where it is read. I am replacing these with setValue, postValue and getValue. The public setter lives on MutableLiveData, so the cast changes to MutableLiveData and the import changes with it.

I map j to setValue, not postValue, so the write stays synchronous. That keeps the data in place before setLoading(false) runs, which preserves the current ordering for observers. setValue requires the main thread, so the collecting scope probably needs a quick check. The other call sites need the same renames. A test should assert that on success deliveryInfo holds the returned data and loading is false, and that on error deliveryInfo is left untouched.